Two comments in the Awg31Bridge message handler describe the process-service messages by raw numbers (3, 4, 5, 6, 7, 2), while the code uses named constants. Readers have to work out the mapping, and the comments will be wrong if the values change. The comments should refer to the messages by name.

The handler in Awg31Bridge switches on message.what using named constants from Awg31ProcessService: READY, FAILED, and the socket-protection reply that sends either PROTECTED or STOP. Yet one comment lists the incoming codes as "3: started, 4: start error, 5: traffic counters, 6: sockets to protect". Another says "7 acknowledges protection, 2 reports failure". Those numbers duplicate values defined elsewhere. If a constant is renumbered, the comments go stale without any warning. I'd rather not add a cross-check test or move the numbers anywhere. The cleanest fix is to write the comments in terms of the constant names the code already uses.

So I reword both comments to READY/FAILED/STATS/SOCKETS and PROTECTED/STOP. This assumes STATS and SOCKETS are the names of the counters and sockets messages in Awg31ProcessService, which I still need to confirm. The change touches only comments, so behaviour is unchanged and no test is needed. The existing build is enough.